The level activities share game state through static fields on a few common classes: difficulty, reward word list choice, score target, pass and star counts, and the reward phrase arrays. Each activity reaches that state under its own names. One uses xl where others use rewardType, and partyScore where others use difficulty. The score target appears as gameTimeLimit, totalScore or passScore. The shared classes are being moved to a single set of field names. This activity must follow, or it will not build and will drift from what the other levels read and write.

This activity, the first level of the circle parametric equation exercise, reads and writes several static fields on MainActivity360_xz, MainActivity_znz71, MainActivity360 and ScrView_1_1. The difficulty is copied into yxnd1 once, when the instance is built. The reward list dialog sets a selector from 0 to 6. onCreate and every answer click store xiaji in MainActivity360. The score line shows a per-round target, and score and penalty are each compared against that same target. The pass count is the stored pass total plus 0, or plus 1 after a successful round. A selector value picks one of six phrase arrays for the reward text. The value 6 matches no case, so no phrase is set.

The problem is naming, not behaviour. Sibling activities touch the same shared values under different identifiers. This file uses MainActivity360_xz.xl and partyScore. Its siblings use rewardType and difficulty, and the score target goes by gameTimeLimit here, totalScore or passScore elsewhere. With the shared classes settling on one name per value, every reader and writer has to move together. Otherwise this file stops compiling. If any old name survived as a separate field, two levels would quietly keep separate state, and a reward list picked in one level would not carry into the next.

I could leave the old names as extra aliases on the shared classes. That keeps two fields per value that can diverge, which is the fault being removed. So I point every use here at the unified names. These are difficultyLevel, maxRounds for the selector, scoreTarget, and wordBanks and translations on MainActivity360_xz. On MainActivity_znz71 they are currentHint, animationDuration, setCount, countdownSeconds, restSeconds, levelNames, voicePrompts and exerciseNames. MainActivity360 uses selectedLevel, and ScrView_1_1 uses glossaryWords. Several of these names do not describe what they hold. maxRounds carries the reward list choice, and restSeconds carries the star count. I will match them exactly anyway, because the sibling activities are being moved to the same ones. Renaming them more meaningfully would be a separate, project-wide step.

The logic stays as it is. The dialog still compares strings with ==, and the selector values 0 through 6 and the switch cases stay aligned. The penalty branch still adds 0 and the success branch adds 1. DecimalFormat("0") still formats the value behind currentHint. The comments that mention gameTimeLimit and xl are now stale and should be updated to the new names, so the next reader is not sent looking for fields that no longer exist. One ordering detail matters. yxnd1 is still a field initializer, so a difficulty change made after construction only reaches new instances.

Other files need the same treatment. The other two parametric levels shown, the integer addition activity, and probably more levels reference the old names. Each needs the same mapping, or the build fails. I also have to check that every site takes the same mapping: the selector has two and the score target three different old names. I will search the project for any leftover reference to the old identifiers before I'm done.

For testing, a successful build across all activities is the first check. Beyond that, I want a test that picks a reward list in one level's dialog and confirms that another level reads the same selector value. A second test should set the shared score target and check that both the score and penalty branches here fire at that threshold. It should also confirm that the pass count shown on tv111 is the stored count plus 1 after a win and plus 0 after a loss.